In the new quote request screen, when the service list has exactly two entries, the first one is always dropped, even when neither is the placeholder. A real service can disappear from the choices. Only the placeholder should be dropped, so that a single real part becomes the default choice.

Right now, whenever `selectableServices` holds exactly two entries, I drop index 0 from both it and `selectableServicesId`. The comment says the aim is to make the lone part the default once the placeholder is gone. But the check only counts entries. If both entries are real services, or the placeholder is not at index 0, a real service is thrown away. I take the placeholder to be the entry whose id is -1 in `selectableServicesId`.

So the trim should run only when the size is two and the id list contains -1. I remove the name at `indexOf(-1)` and the -1 from the id list, which keeps the two lists aligned wherever the placeholder sits. I can't remove at a fixed position, because it builds in an assumption about order. When there are two real services, both should stay. A test should cover placeholder plus one part, placeholder last, and two real parts.